Tapping "update now" downloads the new APK, but on Android 7.0 and later the system installer never comes up. Users who are offered an update, including a forced one, cannot finish installing it. Once the download exists, the installer should open reliably on these versions.

UpdateView is a RelativeLayout. Once the downloaded file exists, it builds an ACTION_VIEW intent for it. On SDK N and later it sets only FLAG_GRANT_READ_URI_PERMISSION, and it takes the content URI from FileProvider through XApplication.appContext. The catch is setFlags: it replaces every flag, so FLAG_ACTIVITY_NEW_TASK is never set. If this intent is started from a non-Activity context, probably the application context the view already leans on, Android refuses to start it, and the installer never appears. The fix is to combine both flags in that one setFlags call. I could rewrite things to use addFlags, or pass the host Activity down into the view, but the view reaches for XApplication.appContext anyway, so keeping the launch context-independent is the smaller, safer move.

The pre-N branch still needs a look to see whether it sets NEW_TASK itself. A test should click btn_update_now, let the download finish, and assert that the next started intent is ACTION_VIEW with the package-archive type and carries both flags.